The yes/no radio listener in the onboarding form relies on two helpers whose names say nothing. One is called with "binding" when the view binding is missing. The other turns a colour resource id into a colour. Anyone reading or debugging the listener has to track down these helpers to learn what happens when binding is null or how the button colours are chosen. The listener should use the standard, well-known calls for these two jobs, the same way its sibling listeners should. Behaviour must stay exactly as it is: same checks, same colours, same visibility and stored value.

When a radio is checked and `owner2.B()` is non-null, the listener reads `owner2.binding`. If it is null, it calls `n_2.i("binding")` and then `throw null`. It finds the selected view through `owner2.n0().findViewById(checkedId)` and branches on its index. At index 1 it hides `dateInput.detailsLayout`, colours the buttons from resources 2131099737 and 2131099723, and sets `noValue` to "N". The other branch shows the layout and swaps the two colour ids between `yesButton` and `noButton`. Every colour goes through `b_2.a(context, id)`. The logic is fine. The problem is that `n_2` and `b_2` have unclear names, so the null-binding failure and the colour lookup are opaque at each call site.

The fix is to call what these helpers are meant to be. The null check becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, the usual failure for an unset lateinit-style property. The colour lookup becomes `ContextCompat.getColor(owner2.n0(), id)`. I keep the trailing `throw null` because the compiler cannot tell that the Intrinsics call never returns, and without it control would reach the use of a null binding. The code also invites a bigger cleanup. It re-reads `owner2.binding` and null-checks it before every access, and these repeated reads could collapse into one local. I am leaving that alone so this stays a pure substitution with identical behaviour. The context argument, the resource ids, the branch structure and the `noValue` assignment all stay as they are.

Before switching, I still need to confirm that `n_2.i` really throws that exception type with the given property name, and that `b_2.a` resolves colours the way `ContextCompat.getColor` does, including on older API levels. If either does something different, the swap would change behaviour. The Kotlin stdlib and androidx.core have to be on the module's classpath. That is probably already true, since the sibling listeners get the same treatment.

The same substitution goes into the other listeners using these helpers: `GenderCheckListener`, `AnimatedChoiceRadioListener`, and `EmailVerificationListener`, which also moves to Volley's `Response.Listener` and its `onResponse`. A test should pin down three things. First, a null binding raises `UninitializedPropertyAccessException` mentioning "binding". Second, checking index 1 hides the details layout, gives `noButton` the 2131099723 colour and stores "N". Third, the other index shows the layout, gives `yesButton` the 2131099723 colour and `noButton` the 2131099737 colour.